When the VPN is connected and the user unchecks the last excluded app in the app blocker and saves, the VPN is not restarted. The app stays outside the tunnel until the next reconnect. Saving should restart the connection so that app's traffic goes through the VPN again.

The save handler in AppBlockerActivity commits the temporary exclusions to prefs. While the connection state is CONNECTED, it rebuilds the list of currently excluded apps and restarts V2ray with the country and config from the "conf" preferences. The restart only happens if that list is non-empty. So clearing the final exclusion changes the stored preferences, but the running tunnel keeps its old excluded set. I need to know whether anything was excluded before the save. That means reading prefs before the editor commits, by checking whether any stored value is true. The restart condition then becomes "excluded now or excluded before". The existing empty-list path still passes an empty list, so the restart runs with no exclusions.

The test extends the existing scenario. After excluding com.example.alpha, it clicks that row again and saves. It asserts that the preference is now false and that the V2rayController log shows "stop" followed by a start whose message ends with "#Germany excluded []".